The log viewer fails with a NullPointerException when it is built or refreshed without a session holder. It should instead show an empty log. Separately, a ForecastingException caught during startup is swallowed silently, which makes failures hard to diagnose.

Right now the method that receives `sessionHolder` stores it in `_sessionHolder` and then calls `_sessionHolder.addSASLogListener(this)` without checking it. Later, the refresh path calls `_sessionHolder.getLog()` the same way. If the holder is null, both calls throw a NullPointerException. Neither try block catches that, because they only catch `ForecastingSessionException`. The code near the fetch already says that a null log yields an empty view, so the natural fix is to skip the call when there is no holder and let `log` stay null. That keeps the existing empty-view behaviour and needs no new path. Guarding each call is simpler than rejecting null up front, and it allows a viewer that has no session yet.

Separately, the outer `catch (ForecastingException ex)` has an empty body. I want at least a stack trace printed so that failures show up. A test should pass a null holder, confirm no exception escapes, and confirm that refreshing gives an empty view.